The memory point store is written and read under a different name in almost every screen, and those names no longer match the one store that holds the user's favourite places. Every caller should go through a single save operation and one shared point list, so that all screens see the same data.

FavoriteListFragment saves the engine's reply through MemoryPointStore.storePoints and then fills its list from MemoryPointStore.pointList. The other screens use yet other names for the same job: update, saveMemoryPoints, saveList, and points, storedPoints or loaded. The store now has one save(Context, List) that replaces a point with a matching place number in place and appends any other. It holds its points in memoryPoints and tracks start-up in initialized. So here I call save and read memoryPoints.toArray(). Everything else in this path stays the same: isDiff still returns early, resetPoints still runs, pointsLoaded is still set before updateButtonVisibility, and failures are still handled the way they are now.

Save merges rather than replaces, and its comment says it stores a full list as given only after clear(). If the full list could drop points that are already stored, old entries might stay in the list. I need to check where clear() is called before this reply arrives. A test should check that after a successful full list the displayed items equal memoryPoints in order, and that isDiff false updates the store without touching the list.